Stars with no spectral class recorded are left out of several Milky Way queries, even when their other data (such as temperature) should qualify them. This hides habitable zones of such stars, keeps them out of the sun-like star check, and drops their exoplanets from the Earth-like planet search. Every one of these queries should include stars whose spectral class is missing, while stars that have a spectral class give the same results as today.

In MilchstrassenRepository, three queries link stars (qDaten, or the alias sterne in the exoplanet query) to qSpektraltyp with an inner join on spektralklasse = qSpektraltyp.id. An inner join drops every star whose spektralklasse is null or points to no row. That affects the habitable-zone query, the subquery that finds sun-like host stars, and the query that joins exoplaneten to sterne and qHabitableZone. The sun-like subquery shows the cost most clearly. Its filter is qSpektraltyp.typ.eq("G") or qDaten.temperatur between 5100.0 and 6000.0, so the temperature branch is meant to catch stars without a known type. Under the inner join, that branch never gets the chance.

The fix is to make each of these three joins a left join, so stars are kept and the spectral-type columns become null where nothing matches. For the sun-like filter, a null typ makes eq("G") unknown, and in SQL unknown OR true is true. So a typeless star with a temperature in range passes, and one without a qualifying temperature still drops out. I keep the other joins as inner joins, since a missing habitable zone or host star really should exclude the row. Dropping the qSpektraltyp join altogether is not an option where its columns are still used in filters or output. Elsewhere in these queries, conditions on qSpektraltyp probably need a check that they still behave sensibly when those columns are null.

A left join adds no extra rows as long as qSpektraltyp.id is unique, which it very likely is as a key. Tests should cover three cases. A star with null spektralklasse but a temperature of, say, 5500 is accepted as sun-like. A G-type star is still accepted. A star with no type and a temperature outside the range is still rejected. The habitable-zone and exoplanet queries should also return results for host stars that have no spectral class.